The address bar binding does not behave like a normal data binding class. It calls unclear helpers for reading, writing and watching the edit text, and it reaches into the observables' backing fields instead of using their getters. It also cannot take its view model through the generic variable-setting path: setting the view model by its id is ignored and reports failure. I want the binding written against the standard data binding library API, with the same behaviour as today, and able to accept its view model by variable id like the other bindings in the project.

Right now the inverse text listener reads the edit text through x0.f.a. executeBindings writes the text with x0.f.b and attaches the listener with x0.f.c. What those helpers are is unclear, but by where they are called they act as the text getter, the text setter and the text-watcher hookup. The two observables, showClearButton and edtTest2, are read through their mValue fields, so the binding depends on how ObservableBoolean and ObservableField store their values. mapRootBindings builds a three-slot array by hand and calls a per-root mapBindings overload in a loop. The class does not override setVariable, so a caller that holds only the general binding type has no way to set viewModel.

The fix is to use the public library equivalents. TextViewBindingAdapter.getTextString, setText and setTextWatcher cover the three text calls. For the watcher I pass null for the before, on and after callbacks and textListener as the inverse-binding listener, which matches the single listener that x0.f.c receives today. The observables are read with get(). For the roots I call the ViewDataBinding overload that takes the roots array and a slot count of 3, and it returns the array itself. That should give the same array the loop builds now. I still need to confirm that the overload applies the same root handling the loop gets from passing true.

I am keeping the dirty-flag logic as it is. Text is written under 0xe, the watcher is attached only under 0x8 (a full rebind), and the clear button's visibility is set under 0xd. A null view model or a null edtTest2 still leaves the text as null, and that null is still passed to setText. The inverse listener still drops the edit when the view model or its field is null. This pass is an API migration and should not change behaviour.

For setVariable I add an override that handles variable id 27 by casting the value to AddressBarViewModel, calling setViewModel and returning true, and that returns false for any other id. The number has to match the id this class notifies for viewModel. DownloadManagerBinding uses 27 for its viewModel as well, so the ids probably come from one shared table. A value of the wrong type passed under 27 will throw on the cast, which is how generated bindings usually behave. The sibling bindings, CastItemBinding, EpisodeItemBinding and DownloadManagerBinding, are moving to the named API in the same pass, so every binding ends up on one vocabulary.

A test should check that setVariable with 27 binds the model and returns true, and that any other id returns false without side effects. It should also check that a change to edtTest2 reaches the edit text, that typing in the edit text writes back into edtTest2, and that a null view model leaves the text null and sets the clear button to GONE. Finally it should check that toggling showClearButton switches visibility between VISIBLE and GONE.